The comments in CategoryProductListActivity are cluttered with notes that don't help anyone reading the code. They name identifiers that can't be found in the project, such as subscribeEvents, navigationEvent, FilterLoaded and viewEvents.action(). They also say where a function was "moved here from" and which dispatcher "kind" number it used to be. Readers waste time searching for those names. I want the comments to describe only what the code does now: the app bar header, the entity events, the base's action and event streams, and the filter header's loaded state. The code itself should stay exactly as it is.

Several comments in this activity carry two meanings mixed together. One part says what the code does, like "the quick filter header's chip adapter", "the base's action stream", "the base's one-shot events" and "the base's event hook". The other part is bookkeeping. It names identifiers that exist nowhere a reader can look (subscribeEvents, navigationEvent, viewEvents.action(), FilterLoaded, a FilterChipAdapter class). It points to category.productlist.ui.AppBarOffsetListener "kind 0" and to "the first commit's route" and "result dispatcher's kind 16". None of that can be followed from the current project, so each of those notes is a dead end.

I'll keep the descriptive half of every comment and drop the bookkeeping half. The onAppBarOffsetChanged KDoc becomes a single sentence about driving the header state from the app bar offset. The onUiEvent KDoc keeps its explanation of the two cases. A product card's ShowDetails opens the product, and a LANDING quick filter opens the filter screen for this category with the list's current filters. The trailing comments on the import alias, the ArtistProductAction.Selected branch, the viewActions and viewEvents.singleEvent observers, and the observeEvents() call keep only their functional phrase. I considered deleting these comments outright. But the alias FilterChipAdapter for QuickFilterListAdapter and the Selected branch standing for the filter header's loaded state are not obvious from the names. The pointer to GiftRecommendActivity binding the same header is also worth keeping.

The same cleanup has to happen across the sibling files. That includes GiftRecommendActivity's observeEvents and buildQuery comments, TelriRoActivity's onViewAction notes and CheckMyAccountFragment's "moved here" KDoc. In SwitchFunction the kind-9 note mentions this screen's reload through productListViewModel. It should be reworded to say plainly that kind 9 has no branch because nothing builds it. I should also check that no other comment in the project still points at this activity using the old dispatcher numbering.

Nothing executable changes. The observers, the handleState calls, loadProducts(false) and the observeEvents() hook all stay as they are, in the same order. There is no behavioral test to write. What matters is that the module still compiles, because the import line carries the alias and a careless edit could break it. A text search for "in no version", "moved here from" and "first commit" should then come back empty for this file.